The change-map file code spreads its file-format constants through the header and trailer read and write paths as bare hex literals: the file and header magic numbers, the format version and the trailer magic. The constants declared at the top of the class for these values are never used, and their names call them offsets when they are markers. The dirty-field position is also typed out as a raw number in several places. Each value should have one clearly named definition that every read, write and check uses, so the on-disk layout is easy to follow and cannot drift. The file format itself must not change.

Right now the class declares four private constants, HEADER_OFFSET_A, HEADER_OFFSET_B, HEADER_OFFSET_C and TRAILER_OFFSET. Nothing uses them. The methods repeat the same literals instead. The header writer and reader check 0xe6ecedf0L at position 0 and 0xe6ecede8L at position 4. The format version 0x20100L is assigned on create, checked on open, and compared with >= in about half a dozen places to choose between the long and int layouts for block and record counts, and in getRecordSize and getHeaderSize. The trailer marker 0xede5f3f4L is written after the bitmap in one place and verified in writeTrailer. None of these values is an offset. They are magic markers and a version number, so the current names are actively misleading.

I will rename the constants to say what they are: FILE_MAGIC, FORMAT_VERSION, HEADER_MAGIC and TRAILER_MAGIC. Then I will route every occurrence of those literals through them. That includes the checkMagic and checkVersion calls on open, the writeInt calls on create, the trailer writeInt and verifyInt, and every formatVersion >= comparison. I am reusing the existing fields rather than adding new ones beside them, because keeping both would leave the dead, badly named set in place. They are private, so renaming them can't affect anything outside the class.

The dirty flag's position, 14L, appears in the header writer, the header reader, readDirtyField and updateDirtyField. These should use a named position too. The class already has protected position constants such as VERSION_FIELD_POS, BLOCK_COUNT_POS and RECORD_COUNT_POS, and DIRTY_FIELD_POS probably belongs to that group already, since nothing else in this file is meant to change. I still need to confirm that it exists there and equals 14. If it had any other value, the dirty flag would be written and read at the wrong place.

One subtlety is that FORMAT_VERSION now serves two purposes. It is the version stamped into new files, and it is also the threshold at which the 64-bit count fields begin. Today both meanings are the same 0x20100, so every comparison behaves exactly as before. If the version is ever raised, though, the layout thresholds would need a name of their own. Otherwise files at the older version would suddenly take the int paths. I am noting that for whoever bumps the version. It does not affect this change, where the values are identical.

I am deliberately leaving some things alone to keep the scope contained. The remaining positional literals (8L, 10L, 16L, 20L), the 28 and 26 returned by getRecordSize and getHeaderSize, and the odd log.fatal call inside an isDebugEnabled guard stay as they are. They are separate clean-ups, and mixing them in would make it harder to see that the byte layout is unchanged.

Since this is meant to be a pure rename, tests should pin down that the bytes on disk are identical. Creating a new file should put the file magic at position 0, the header magic at 4, the version 0x20100 in the version field, the dirty value at 14, and the trailer magic right after the bitmap at getBaseOffset plus the bitmap size. Reopening that file should pass the magic and version checks and give back the same block count, record count and dirty state. A file with a corrupted magic or trailer should still be rejected exactly as it is today.